The ongoing notification from NotifService creates its tap PendingIntent with no mutability flag. Android 12 (API 31) and later require one, so on those devices the notification cannot be built and the service fails. It needs to work on current Android.

NotifService builds a launcher-style Intent with ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK and CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting API 31+, the platform rejects a PendingIntent that does not say whether it is mutable or immutable. So the notification never gets built. Nothing fills in or changes this intent after it is created; it only reopens the app. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I'm keeping FLAG_UPDATE_CURRENT, the same request code and the same intent, so tapping still brings the app forward. FLAG_IMMUTABLE exists from API 23. I probably still need to check whether minSdk is lower, and other PendingIntent calls in the project probably need the same check. A test should post the notification on an API 31+ device without a crash and confirm that tapping it opens the launcher activity.